The embedded browser engine always opens its remote debugging port, so any local process can drive our browsers in every run. The port should only open in a developer's or support run. Elsewhere, Show Debug should still appear and open its window without failing, but load no page. The browser test needs to reflect this.

Today the engine is always built with remoteDebuggingPort set. Show Debug calls loadUrlAndWait on devTools().remoteDebuggingUrl().get(), so it assumes the URL is always present. The test right-clicks the view, clicks Show Debug, finds the dialog's BrowserView and waits for its label to read the localhost:9222 debugging address. Once the port is set only when Util.isFishbowlEmployee() holds, the URL will be empty in ordinary runs, and the .get() call would throw. So the menu handler has to load the URL only when it is present. Loading it without waiting is fine, because nothing depends on it finishing.

The test probably runs outside an employee context, but I still need to confirm what isFishbowlEmployee returns under test. In that case the debug window should show nothing. Waiting for a label value that never changes is pointless. Instead I flush the event queue with an empty Swing.onEdt and assert that the label text is the empty string. That pins down that no page was loaded, and the dialog still opens and disposes cleanly. The test comment should also explain why the port is closed.